The `marketed` screen, and its sibling activities, use bare numeric literals for Android framework values. These include the SharedPreferences mode 0, window feature 1, window flag 1024, layout sizes -1 and -2, text unit 2, colour -1, RelativeLayout rule 13 with -1, and setResult(-1). Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong. Replace them with the named platform values so the intent is clear in the code itself. Runtime behaviour must not change at all.

In `marketed`'s onCreate, the code opens the "shattered" preferences with mode 0 and reads "ontario" into resultKey. It copies "vyomesh" into "passport". Before setContentView it calls requestWindowFeature(1) and setFlags(1024, 1024). It then builds a RelativeLayout with params (-1, -1) and adds a TextView sized with unit 2 at 20, coloured -1, and placed with params (-2, -2) plus addRule(13, -1). When the countdown finishes, it calls setResult(-1, returnIntent). Each of these literals needs a comment to translate it: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, unit 2 is scaled pixels, -1 is white, rule 13 is CENTER_IN_PARENT. Comments like these can drift away from the code they describe.

The fix is to use the framework's named values. Those are MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and RESULT_OK. Each one equals the literal it replaces, so nothing changes at runtime. The one caveat is that the file needs new imports for Color, TypedValue, Window and WindowManager. I could keep the literals and just polish the comments, but then the comments would still be the only source of meaning. Named values let me delete the explanatory comments instead. I keep the comment saying the window calls must run before setContentView, because that ordering constraint is not obvious from the names.

The same pattern appears in the other activities, so I change them together. In `balgopal`, the getSharedPreferences and PreferenceManager.setDefaultValues calls become MODE_PRIVATE, and the addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. In `dense`, the preferences mode becomes MODE_PRIVATE. Its "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, and Color.rgb(0,0,0) becomes Color.BLACK. I leave preference keys, the "passport" handling, and the timer logic exactly as they are, because the aim is readability only.

Since behaviour is meant to be identical, a test should check that nothing moved. The `marketed` screen should still show the message text centred in white at 20sp, full screen with no title bar. When the delay is positive, it should still return RESULT_OK with an extra keyed by resultKey when the timer finishes. "passport" should still be set from "vyomesh". A quick check of the `balgopal` button centring and the share and view intents in `dense` would cover the sibling activities.